Several UI tests, the find-car tests among them, each set up an account the same long way. They call the server's verification-code and registration methods through a private HTTP helper, hash the password by hand, then log in by tapping through the user icon, the confirm dialog and the login form. The copies have drifted apart: they post different request parameters and wait for login to finish in different ways. I want one shared way for tests to register a user and log in, so the find-car tests and the others stay short, agree with each other, and only need fixing in one place.

Right now FindCarTest's setup posts askPhoneVeriCode and then userRegister with a JSON body. It builds that body with its own static post and md5 helpers and takes the code from server.stub.smsCode(PHONE). findCar() then creates a fresh AndroidSystem, launches StartActivity and taps ima_user. It confirms the latest dialog's positiveButton, fills ed_username and ed_password, taps bt_login, and polls up to 100 times (sleeping 100 ms and running the looper 10 ms) until the top activity's simple name is MainActivity_iflyte. BoxTest, MusicTest and VoiceTest each carry a near copy. BoxTest posts without an "a" parameter, FindCarTest sends "a=x", and MusicTest and VoiceTest send "a=user" to Paths.HOST. MusicTest and VoiceTest also hard-code the MD5 of "123456". Each test also decides differently when login is over: login::isFinishing, leaving LoginActivity, or reaching MainActivity_iflyte.

I'd rather not polish FindCarTest's private helpers and have the others copy them. The drift already shows what that leads to. So I'm moving this into a shared Users helper with three entry points. register(system, server, phone, password, …) does the server-side account creation. logInFromMain(system, phone, password) starts from the main screen and goes through the dialog to the form. logIn(system, phone, password) is for VoiceTest, which launches LoginActivity directly. register takes the system as well as the server. In FindCarTest that means creating the AndroidSystem in setup, before registering, and no longer in findCar(). I still need to check whether any find-car test calls findCar() twice. If one does, it would now reuse the same system instead of getting a fresh one. I also need to check that fix(...), which runs before the system exists, doesn't rely on it.

With the helpers gone, FindCarTest no longer needs HttpURLConnection, URL or URLEncoder. EditText, ShadowDialog and OutputStream may still be used elsewhere in the file, so I'll check before I drop those imports. The other three tests lose their post helpers and the matching imports, Paths among them. MusicTest's wait after login changes a little, since the helper now owns the wait. The shared helper's wait has to hold for all callers: it should return only once the login screen is gone and the main screen is on top. Otherwise findCar()'s run(6000) and tap on main_body_icon1 could hit the wrong activity.

No new test is needed. The existing find-car, box, music and voice tests are the check. They should still pass, each reaching a logged-in main screen through the shared path. If the server stub cares about the "a" parameter, the one the helper sends has to be one it accepts for all of them.